The edit-category cover binder refers to an image transition helper, `ImageTransitions.withCrossFade()`, and relies on the Kotlin lambda and function types without importing them, so it likely does not compile. The cover image should keep loading with the same cross-fade, using Glide's real transition options and the proper Kotlin imports.

`EditCategoryImageBinder` extends `Lambda` and implements `Function1`, yet the file imports neither, nor `Unit`. It passes `ImageTransitions.withCrossFade()` to Glide's `transition(...)` when loading `cover.fullSizeImageUrl` into the `MoveImageView`, and that helper is probably not a real type. The neighbouring files for the save screen, the home banner item and the cover loader are moving from the same kind of placeholder types to the actual library types. So I am swapping in Glide's `DrawableTransitionOptions.withCrossFade()`, which keeps the same cross-fade, and importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I am not writing my own transition wrapper. The library already has the exact call, and the other files use it too. Nothing else in the binder changes: the scale reset and the swatch rule (hidden unless move is enabled and the color is non-zero) stay as they are. The main check is that the file compiles. A quick UI check should confirm the cover still cross-fades in.